On Android 12 and newer, push notifications no longer work: building one fails as soon as the app creates its tap or dismiss intent. The same problem affects the widgets and the dashboard refresh alarm. Separately, our custom notifications show their layouts the wrong way round. The full layout appears in the collapsed shade and the compact one appears when the user expands it. Notifications should post normally on current Android releases, tapping and dismissing should still work, and the compact layout should show collapsed, with the full layout on expand.

Every PendingIntent in FcmMessagingService is created with only PendingIntent.FLAG_UPDATE_CURRENT. There are three of them. getDeleteIntent builds the broadcast to NotificationCancelReceiver, which carries the "notificationKey" extra. The grouped zone notification and the single event notification each build an activity intent for their content. Apps targeting Android 12 must state mutability on every PendingIntent or the platform throws when the intent is created. The app is probably now targeting that level, so each of these calls fails before any notification is posted.

None of these intents is ever filled in by the system or by another app. The extras, such as the notification key, are set by us before the PendingIntent is created. So the right choice is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. The only place in the project that needs a mutable intent is the widget grid template, because each cell's fill-in intent is merged into it on tap. That case gets FLAG_MUTABLE separately. Keeping FLAG_UPDATE_CURRENT preserves the existing behaviour where a repeated request code refreshes the extras. getDeleteIntent keeps its incrementing count, so each delete intent stays distinct.

While I'm in these builders I'm also fixing the custom views. setCustomContentView is the collapsed presentation and setCustomBigContentView is the expanded one. The code passes expandedView to the first and collapsedView to the second, which explains the inverted layouts. The pairing appears at three builder sites: the builder before the version check, and both branches of the channel check (the one with setChannelId(CHANNEL_ID) and the else). All three must be swapped, or the bug will persist on some OS versions and not others.

The same mutability rule applies elsewhere and has to be handled together. FavoriteWidgetProvider and DashboardWidgetProvider pass 0 as flags for their click broadcasts, and DashboardAlarmScheduler uses FLAG_CANCEL_CURRENT alone. Those become immutable. The dashboard's foreground service also needs a real notification on a channel. The refresh broadcast sent from MainContainerActivity should become explicit. Widgets, alarms or pushes can now start the process with no screen, so App should set up the request queue, the server URLs and the network receiver in onCreate. I should still check the minimum SDK: FLAG_IMMUTABLE was introduced in API 23, and I want to be sure older devices treat the extra bit harmlessly.

A test should confirm that on an Android 12 or newer device or emulator, a zone push and an event push each post a notification without throwing. Tapping should open the intended activity. Swiping the notification away should deliver the "notification_cancelled" broadcast with the correct notificationKey. On both pre-O and O-and-later paths, the collapsed shade should show the compact layout and expanding should show the full one. It is also worth confirming that the widget grid taps still deliver the per-cell "imei" extra.